The single-select game search dialog still depends on the old `GameStateAdapter` and on the free-standing `hideKeyboard(view)` helper from the ngplugin common package. The surrounding code is moving to a renamed adapter and to shared keyboard helpers in the kol packages. The game-list dialogs and click listeners have already moved, so this dialog no longer lines up with the types its siblings and listeners use. It should build against the current adapter and keyboard utilities. Selecting a game, clearing the search, tapping the empty text and focusing the input must behave exactly as they do today.

The dialog is `SingleSearchGameDialog`, a full-height bottom sheet. It keeps two adapters, `allGameAdapter` and `searchAdapter`, both typed and built as `GameStateAdapter` with a click callback. In three places it clears the search input, drops focus, hides the keyboard through the imported top-level `hideKeyboard(binding.searchInput)` and leaves search mode: the search item click, the empty text, and the clear button. The focus listener does something odd. On gaining focus it hides the keyboard and enters search mode. That behaviour should stay as it is. This step is about dependencies, not UX.

The cause is the shared click listener. `SelectItemClickListener` now takes an `ItemAdapter` and a `BaseVH`, casts holders to `ItemAdapter.GameStateViewHolder`, and reads `onConfigSelected` as a Kotlin `Function1<GameConfig, Unit>`. If this dialog kept building `GameStateAdapter`, its rows would be wired to a listener that expects a different type. So the adapter fields and both constructor calls have to become `ItemAdapter`, still passing `allGameClickListener` and `searchGameClickListener`. I assume `ItemAdapter` keeps the single-callback constructor and accepts these nullable Kotlin lambdas. I still need to check its signature.

For the keyboard, the other dialog calls the static `AppUtils.hideKeyboard(view)`. Here I'll use the extension `hideKeyboard` from `com.netease.kol.ext` and call `binding.searchInput.hideKeyboard()`. It reads naturally in Kotlin and replaces the old top-level function one-for-one. I need to confirm the extension is on `View` and hides the soft input for that view's window, the same as the old helper. If it actually targets an `Activity` or `Fragment`, the receiver would be wrong and this would not compile. The order of clear text, clear focus, hide keyboard, then set search mode stays the same at every call site. The rest of the dialog stays as it is: the two-column `GridLayoutManager`, `selectedGameId` read from arguments, and the `viewModelDelegate`.

Tests should pin down single-selection semantics through the new adapter. Tapping an unselected row marks it selected, deselects the previous row and invokes the callback. Tapping the already-selected row does nothing. The callback sees the old `selectedPosition`, because it is updated last. The dialog's `gameSelectedListener` should fire with the chosen `GameConfig`. On the UI side, the clear button, the empty text and a search selection should each leave the input empty and unfocused, hide the keyboard and exit search mode. Focusing the input should enter search mode.